On the note list, if I scroll to the bottom and then pull to refresh before the "load more" request returns, the refresh can fail to finish once the load-more reply arrives first. The list should still be replaced by the fresh first page, and the refresh indicator should end so that I can refresh again.

The note list drives two kinds of request against the same news endpoint: page 1 for a refresh through the SmartRefreshLayout, and later pages for load-more from the RecyclerView. When they overlap, the load-more reply lands while the refresh is still in flight. The probable cause is shared state between the two. That could be one in-flight marker, one page counter or one completion path. Finishing the load-more then either drops the later page-1 reply as stale or never calls the refresh's finish. The layout stays in its refreshing state, and autoRefresh then refuses to start again. I want each request to remember which kind it was and to finish only its own indicator. A refresh should always win on the data, so a page-1 reply replaces whatever the load-more appended.

The test should make page 1 slow and page 2 fast. It loads the first 14 rows, scrolls to the end, starts a refresh and lets page 2 append. Then it waits until the list settles back to 14 items from the refresh, and checks that autoRefresh returns true again, which proves the refresh state was cleared.